The image compression update checks each recompressed image only by reading it back, and it skips the update only when that read throws an IOException. Bytes that no reader can decode still get saved. Such undecodable results should also be logged as invalid, and the farm should be left unchanged.

Right now the validation step wraps compressedData in a ByteArrayInputStream and calls ImageIO.read, throwing away the return value. ImageIO.read returns null, rather than throwing, when no registered reader recognises the bytes. So undecodable output passes the check, and the code goes on to apply the compressed data. Only the catch for IOException logs "Not a valid JPEG image" and returns Uni.createFrom().item(farm). The code's own comment admits that only an IOException skips the update.

I'll check the result for null and treat null exactly like the exception path. That means logging the same message with material.getName() and returning the farm unchanged. This keeps both failure modes consistent without restructuring the try block. I'll also update the comment. A test should feed bytes that are not an image, so the read returns null, and assert that the farm comes back unmodified. A real JPEG should still go through.